Restarting the VPN from the main screen is supposed to take the tunnel down and bring it back up. At the moment it seems to only take it down: the shutdown goes out, but the app still thinks the native tunnel is running, so the next start probably gets skipped. The user is then left without a working tunnel until they reconnect some other way. After a restart, the tunnel should be shut down and then started again, with the tun interface running. A main-screen test should cover this.

When the VPN service tears down, it checks `Application.isNativeTunnelRunning()`. If the flag is set, it queues a `CaptureCommand` with `SHUTDOWN_TUNNEL` on `TunnelIntManager`'s executor. It never clears the flag, though. The start path probably uses the same flag to decide whether the native tunnel needs starting. If so, a restart sees "still running" and never sends a fresh `START`. I'll clear the flag with `Application.setNativeTunnelRunning(false)` right after queuing the shutdown, so stopping leaves the process state matching what was asked for.

I could clear the flag later instead, when the tunnel library reports that shutdown finished. But the shutdown runs asynchronously on the executor, and a restart follows straight away. Clearing it where the shutdown is issued keeps the stop path self-contained. I still need to check that a `START` queued after the shutdown runs after it, presumably because both go through the same executor. Otherwise the fresh start could race the teardown.

The test in `MainScreenTest` has to drive this the way Android would. First it resets `TunnelLibraryStandIn` and clears the process flags that earlier tests leave set: native tunnel running, tunnel fd, and VPN service running. The tunnel is keyed by the device UDID, so it sets an `ANDROID_ID`. It makes `LandetoVPNService` bindable through the shadow application and runs any started service intent that carries "ZTStart" as a start command. It then accepts the VPN consent result and waits for `START`. Next it calls `activity.restartService()`. The test should fix three things: `SHUTDOWN_TUNNEL` was issued, a later `START` follows it, and `Application.isTunInterfaceRunning()` is true afterwards.